When metabolite XML is parsed in non-client-populated mode, values can arrive with stray text from before the element's start tag, such as indentation or newlines. The oxygen-negative count, parsed with Integer.parseInt, then fails and stays unset. Each element's value should contain only that element's own text, so integer fields load reliably.

The characters handler appends every chunk into itsData and runs the active setter again each time, because SAX can split one element's text across several calls. The buffer is cleared only at end tags. So after one element closes, any whitespace up to the next start tag piles up and is prepended to the next element's value. Double.parseDouble tolerates surrounding whitespace, but Integer.parseInt does not. The setOxygenNegativeCount call therefore throws on indented input and the count never gets set. The other integer setters probably have the same problem and need a look.

The fix I want is to clear itsData at the start of startElement, inside the same itsCLIENT_POPULATED_DB != 1 guard that characters uses. Clearing there keeps the append-and-reapply approach for split text while dropping whatever came between tags. I'd rather do that than trim every value, since whitespace inside the element should still be treated as wrong. The comments in characters and on the oxygen count need updating to match. A test should parse pretty-printed XML and check that the oxygen-negative count is set, including when the text is split across several characters calls.